ToggleInvoker declares its startColor and endColor fields, and the matching constructor parameters, with the project-local TextStyle2 type. Other composables now take Compose's own TextStyle. These values should use androidx.compose.ui.text.TextStyle so ToggleInvoker agrees with its callers and sibling classes.

Right now ToggleInvoker keeps two fields, endColor and startColor, typed as TextStyle2, and its constructor takes startColor and endColor as TextStyle2 in the eighth and ninth positions. The same type is being moved to androidx.compose.ui.text.TextStyle elsewhere: PanelContent2, ImportTextContent, TextFieldContent and TextLayoutModifierNode take the Compose type as well. If ToggleInvoker keeps the local type, whoever builds it with a Compose TextStyle gets a type mismatch. I could wrap or convert at the call site, but that adds a pointless layer. Using the Compose type directly is simpler.

The fix is to import androidx.compose.ui.text.TextStyle and retype the two fields and the two constructor parameters. The parameter order and the other fields stay as they are. The names are odd, since "color" fields hold text styles, but renaming them is out of scope. I still need to check every place that constructs ToggleInvoker and any code that reads startColor or endColor, so that each passes or expects the Compose TextStyle. A test should build ToggleInvoker with two distinct Compose TextStyle values and check that each lands in the correct field.